Several Swing panels build their bold header fonts by passing a bare 1 as the style argument to java.awt.Font. Readers have to know that 1 means bold, and one panel even carries a comment to explain it. The font setup should state bold by name so the intent is obvious, with the on-screen appearance unchanged.

In this panel, jPanel1 and jLabel1 both get a Dialog font at size 11, with the style given as the integer 1. That value is Font.BOLD, so the rendering is correct, but the literal hides what it means. The same pattern appears in several other panels: PrintManager, which needs a comment to explain that style 1 is bold, DatoveSchrankyPanel, BundlerRootAppModulePanel and NastaveniTiskuPanel. So I will fix it in all of those places at once and not just here.

I considered adding a shared constant or a font helper. For a readability fix that is more than it is worth, and the Font.BOLD constant that already exists says exactly what is meant. I will use the fully qualified java.awt.Font.BOLD to match the existing java.awt.Font constructor calls, which avoids depending on an import. The value stays 1, so the family, size and layout do not change. No behavioural test applies. At most, a check could confirm that the label font's isBold() still returns true.